The month-picker dialog for meter readings no longer matches the reworked BaseDialog API. Its lifecycle hooks, close calls and layout/style accessors use the old names, so it will not compile or wire up correctly. It should follow the new base-class contract and keep opening, selecting and closing the same way as before.

SelectMeterReadingMonthDialog extends BaseDialog. It builds its year and month lists in initView, attaches the wheel change listener in initListener, closes itself with dismissDialog from both the close icon and confirmSelection, and supplies its layout and bottom-in style through getLayoutId and getStyleId. The base class is probably being reworked in other files, so those overrides no longer line up with it. I move the view setup into onDialogShown and the listener wiring into onDialogReady, keeping the super calls. I switch the two close paths to dismiss, and rename the accessors to getLayoutRes and getStyleRes. The bodies stay as they are.

I'm not adding a shim in BaseDialog that maps the old names to the new ones. That would leave two ways to do the same thing. I still need to check that onDialogReady runs after onDialogShown, so that wvYear exists before the listener is attached. Other BaseDialog subclasses probably need the same renames. A test should open the dialog, pick a year and month, confirm, and check that onMonthSelected gets those values and the dialog closes. It should also check that the close icon closes the dialog.